On the classic Bluetooth arm screen, several joint controls are wired to the wrong things. Changing the limit for rotate, claw, up/down or extend changes the speed limit instead. Setting the speed limit looks for an ordinary slider where the speed control is actually a dial. When the arm connects, the claw, up/down and extend sliders are centred using each other's ranges. In settings mode, the speed setting icon points at the claw icon. There is also no way to give voice commands, even though this is the screen meant to take them. Each control should use its own limits and its own icon, and voice input should be reachable from this screen.

The method that applies a new maximum for a joint switches on joint 0 to 4, where 0 is speed, 1 rotate, 2 claw, 3 up/down and 4 extend. Every branch calls armController.setSpeedMax, so a new limit for any joint only ever changes the speed. Branch 0 also assigns R.id.seekBarSpeed to seekId and falls through to the common code after the switch, which probably treats that id as a plain SeekBar. The speed control is a HoloCircleSeekBar dial, though. The fix for branches 1 to 4 is to call setRotateMax, setClawMax, setUpDownMax and setExpendMax. These setters are assumed to exist on the arm controller, and that still needs checking. For speed, I set the maximum on the dial directly, call setSpeedMax, and return early, so the generic SeekBar code never runs against the dial.

The same index confusion shows up in the centring code that runs after connecting. seekBarUpDown is centred from maxValues[2] and minValues[2], seekBarClaw from index 4, and seekBarExpend from index 3. Using the joint numbering above, up/down should use index 3, claw index 2 and extend index 4. The midpoint formula stays the same, (max − min) / 2 + min; only the indices change. In settings mode, settingIcons[0] is set to imageViewClawSetting, the same view as settingIcons[2]. So the speed icon is never toggled, and the claw icon is handled twice. Index 0 should point at imageViewSpeedSetting.

For voice input, the comment says the layout is shared and keeps the speech button hidden until a screen opts in. In onCreate, right after bindSettingButton, I find buttonSpeech, make it visible with show2, and give it a click listener. The listener starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and request code 200. The result has to be handled by onActivityResult with that same code 200, which probably already exists on this screen; I need to confirm that. I also need to confirm that the Intent and RecognizerIntent imports are present.

Tests should cover each of these. Changing a joint's limit should change only that joint's limit on the controller, and setting the speed limit should set the dial's max without a ClassCastException. After connecting, each slider should sit at the midpoint of its own min and max. Entering settings mode should affect the speed icon. The speech button should be visible, and clicking it should start an activity whose action is ACTION_RECOGNIZE_SPEECH. The activity test drives all of this through Robolectric's socket shadow, using the dial drag helper to work the speed control.